Inside effect-applying structures, players can currently break and use any block freely. Only certain blocks should be breakable or usable there, and creative players should be blocked too. That keeps structures intact as intended, while gameplay outside structures stays unrestricted.

Right now the mod's constructor only hooks MobEffects into the mod event bus and registers the common config. Nothing listens on the Forge game event bus, so block break and interaction events go through untouched, even while the player tick mixin knows whether the player is inside a structure tagged applies_effects. The mixin is also going to post a toggle event carrying that isInStructure flag every tick. Something has to receive that event, plus the block hit and use events, and decide whether to cancel them.

I'll put that logic in an Events instance and register it on MinecraftForge.EVENT_BUS in the constructor. It has to go there rather than on modEventBus, because gameplay events fire on the Forge bus. Using an instance registration means the handler methods must be non-static and @SubscribeEvent-annotated, and that needs checking. The test should cover these cases. Inside a structure, stone can be hit but cobweb cannot. A torch cannot be used on stone. A chest cannot be opened while holding stone, though placing stone on stone is allowed. Sneaking with a torch on a chest is allowed. Creative mode blocks both hit and use. After moving outside, hitting stone returns false.